Several game tests each carry their own private copy of the same helpers. One presses a key until the menu reaches a given state. Another does a short key tap for the match loop. The copies are identical and drift-prone, and new tests such as a shootout exploration need them too. The helpers should live in one shared place, and every test should use that one version.

Today TrainingTest, MatchQuitTest and FriendlyMatchTest each define a static reach(game, key, state). It presses the key up to 10 times, waits up to 1000 ms for the state each time, then asserts that menuState() equals the state. The two match tests also define tap(game, key), which calls screen.keyPressed, sleeps 60 ms, calls keyReleased and sleeps 60 ms again. A new test driving a penalty situation needs tap as well. Copying it a fourth time makes the drift worse, so I'm moving both helpers onto GameHarness as instance methods.

An instance method is a better fit than a shared static utility class, because both helpers only touch the harness: press, waitFor, menuState and screen. GameHarness needs an import of org.junit.Assert so reach can keep its assertion. In TrainingTest I delete the private reach and switch openTraining and the drill test over to game.reach. The behaviour has to stay exactly the same: same loop bound, same per-press wait, same final assertion. That way the existing tests keep pinning down the menu paths they already check. The assertEquals import in TrainingTest is probably still used elsewhere, so I'm leaving it in place.